When a search request fails with an empty or unreadable error body, the search row crashes the app instead of failing quietly. Only a status 402 failure is meant to show the server's message. Every other failure should be silent and must not bring the app down.

Today the error handler in SearchViewHolder reads the HttpException's error body as a string and parses it with Gson into Response<Data>. It then shows response.msg in a Toast only when the code is 402. The try block catches only IOException, so it covers a failed read of the body but not a failed parse. A malformed body makes Gson throw a JsonSyntaxException. An empty or missing body can also fail in ways that are not IOExceptions, for example a null errorBody() or a null parsed result on the 402 path. Any of these escapes the handler and probably ends up as an uncaught crash on the main thread.

I'll widen the catch to Exception and just print the stack trace. I'd rather not add a separate guard for each failure mode, because the intent is the same for all of them: stay silent. The IOException import is then no longer needed. I'll also update the comment to say that empty or unreadable bodies are silent too. A test should feed a 402 with garbage and with an empty body, plus a non-402 error, and check that no crash happens. It should also check that a well-formed 402 still shows its msg as a toast.